In MainActivity's onCreate, the local ViewPager variable is named mViewPager. The "m" prefix is the convention for member fields, so a reader can take this method-local variable for a field. It should get a plain local name so the code reads accurately and follows the project's naming conventions.

The ViewPager is looked up with findViewById(R.id.container), given pagerAdapter, linked to the TabLayout through setupWithViewPager, and given a SimpleOnPageChangeListener whose onPageSelected handles the interstitial for pages 1 and 2. All of this uses a local variable called mViewPager. The "m" prefix signals a member field, and none is declared here, so the name misleads. I'll rename it to viewPager at the declaration and at each use within this block: setAdapter, setupWithViewPager and addOnPageChangeListener. The other locals, pagerAdapter and tabLayout, already have no prefix.

This is a pure rename with no change in behavior. I still need to check whether the anonymous listener or anything later in onCreate refers to mViewPager, and make sure no field with that name exists that the local was shadowing. If one did, renaming would silently switch some references to the field. A compile and a quick manual check that tabs still switch pages is enough. No new test is needed.